Several parameter names in the song list detail screen and its related contracts say the wrong thing. A boolean called "isRefresh" is actually true when loading more pages. The second argument of showNoDataPage is called "errorCode" but carries a drawable resource. Other names, like "twoPosition" and "songsList_sub_type", are unclear. These names should match their real meaning across the contracts and their implementations, so readers stop misreading the paging flag. Behaviour must not change.

The paging flag means the opposite of its name. In SongListDetailPresenter, getMusicListBySongListId takes a boolean named isUp and calls showInitLoading only when it is false. MyFavoriteFragment passes true from its onLoadMore listener. So true means load more, yet the contracts call the flag isRefresh. The view side adds loadData and isReload. I want one name, isLoadMore, everywhere the flag travels: in the SongListDetail, MyFavorite and CommonSongs contracts, in the presenter, and in the fragments that implement them. The presenter's int tag is the same value the contract already calls songListType. In this fragment it arrives as songsList_sub_type, so I align that name too. For showNoDataPage, the presenter passes R.drawable.no_data, so drawableRes is the honest name. The base class's parameter name still needs a look, to stay consistent. For the onItemClick override, I rename twoPosition to viewType. I still need to confirm that OnMultiItemClickListeners really passes a view type in that slot.

Java doesn't tie override parameter names to the interface, so these renames can't break callers or dispatch. The only risk is a missed reference inside a method body. Checks such as 1 == songListType for the classic list, and !isLoadMore before showInitLoading, have to keep their exact logic. Tests should confirm that nothing changed: a load-more call skips the initial loading state, and a list type of 1 still hides the collect button.